Several unit-change handlers in MainActivity fetch the list of all location providers into a local variable that is never used. This is dead code: it adds a pointless call and clutters each handler. The handlers should behave as before, just without the unused lookup.

In four places, inside the try block of a unit-switch handler, the code calls mLocationManager.getAllProviders() and stores the result in a local mProviderList. Nothing afterwards reads that variable. Each block goes on to check data.isRunning() and, if a trip is running, calls onGpsServiceUpdate.update(). So the lookup has no effect except the call itself. The cause is probably copy-paste between handlers. I'll delete that one statement in each of the four blocks and leave the isRunning check, the update call, the surrounding try and the existing comment about paused trips untouched.

I'm not refactoring the four near-identical handlers into a shared helper here. That would be a larger change than this cleanup needs. I still need to check whether the List import is used elsewhere in the file before deciding whether it can go.

A test only needs to confirm that switching units still redraws a running trip at once and leaves a paused trip alone until the next update.